Health data serialisation in HealthDataCenter casts every entry from getDataList() to BeanWrapper, with a comment warning of a ClassCastException. The collector classes should read cleanly and rely on the list's declared element type, without redundant runtime casts or throwaway temporaries. Serialised output must stay the same.

Today HealthDataCenter checks that getDataList() is non-null and non-empty. It then loops by index and puts ((BeanWrapper) entry).wrapBean() into a JSONArray. AnrHarvestData already iterates getDataList() as BeanWrapper elements in a for-each loop, so the list is probably typed with BeanWrapper elements. That makes the cast in HealthDataCenter redundant, and its comment misleading. I drop the cast, the now-unused BeanWrapper import and the comment, and call wrapBean() directly. The compiler then enforces the element type. In AnrHarvestData the null-initialised returnJ temporary adds nothing, so I pass wrapBean() straight to put.

Nothing else about the output should change. Both files keep putting whatever wrapBean() returns, in list order, and HealthDataCenter keeps its null and size guard. I still need to confirm how SendData declares getDataList(), and whether other subclasses carry the same cast. A test should check that a list of wrappers serialises in order to the same JSON as before, and that an empty list gives an empty array.